When a user switches between the front and back camera in the recorder, the app does not remember the choice: on the next start it opens the face the user just switched away from. The face the user switched to should be the one the next start opens. Related paths should also stop crashing when no state listener is set and stop treating a failed preview as started.

In switchCamera I compute selectedFace as 1 - cameraFace, but the value written to PreferenceUtil under the cameraFace key is the old cameraFace. The face queued in the EncodeFrame task is the new one, so the switch works now but the old face is stored. A fresh helper then probably reads that preference and opens the previous camera. The fix is to persist selectedFace, the same value sent in the task. A test should build a CameraHelper, note isFrontCamera(), call switchCamera(), and check that a new CameraHelper reports the opposite face. The new helper stands in for the next app start.

While I am in this file, I also fix two other things. In two places the code calls stateListener.get() without first checking that stateListener itself is set. If no listener was ever attached, that throws. I add a null check on the reference before calling get(), as the cameraListener paths probably already do. Also, when starting the preview throws, the error path tells cameraListener "cannot start preview by exception" and then carries on. I make that path return false so callers learn the start failed.